In AppointmentArrivalActivity, the method that shows a fragment stores its FragmentTransaction in a variable named `fm`. That name reads like a FragmentManager and misleads anyone reading or maintaining the code. The variable should have a name that says it holds a transaction, with no change in behavior.

The method returns early if `fragmentToShow` is null. Otherwise it begins a transaction from `getSupportFragmentManager()` and, only if the fragment is not yet added, does three things: replaces the contents of `R.id.wp_fragment_frame`, sets `TRANSIT_FRAGMENT_OPEN`, and optionally calls `addToBackStack(null)`. It commits only when the transaction is not empty. The logic is fine. The only problem is that the local is called `fm`, the usual shorthand for a FragmentManager, while the actual manager is fetched inline. A reader can easily misread `fm.commit()` or `fm.isEmpty()` as manager calls.

I'll rename the local to `transaction` at every use and leave the calls and their order unchanged. I won't add a separate FragmentManager local, because the manager is used only once. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior, such as skipping the commit when the fragment is already added, stays as it is, so no new test is needed.